The click handlers are written against the project's own `Function0Action<UnitValue>` wrapper. The throttling helpers now want plain Kotlin no-argument, Unit-returning lambdas. The Java fragment's action-button handler should use the standard Kotlin function type so that it keeps compiling and stays consistent with the helpers.

`onActionClick` in `DetectFragment` passes `ClickHelper.handleClick` an anonymous `Function0Action<UnitValue>` whose `invoke` calls `triggerCompletion(DetectFragment.this)` and returns null. The Kotlin throttle helpers, `throttleClick` and `throttleByKey`, are moving to `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`. This fragment has to follow. I'll swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retype the anonymous class and its `invoke` return type. I'll keep the body, including `return null`, as it is.

A Java lambda would be shorter. I'm keeping the anonymous class so the edit stays a straight type swap. `ClickHelper.handleClick`'s own parameter type still needs a check: it probably has to accept `Function0<Unit>` or delegate to the retyped throttle helpers. Any other Java callers of the old wrapper types need the same swap. A test should check that one tap still triggers completion once and that a repeat tap while the first is in flight is dropped.